SortedFilteredAdapter is built on lazy-sequence and filter types with opaque names (ay, c.a.a.i, c.a.c.k, and methods like b and a). Its getItems also returns and assigns raw types. Subclasses and readers cannot tell what these calls do. It should use readable, properly generic names so the filter-then-sort behaviour is clear.

Today getItems assigns the result of createBaseList, an ay<Item>, to a raw ay local. If a filter is set it applies seq.b(filter), and if a comparator is set it applies seq.a(comparator). The return type is c.a.c.k<Item>. Because the local is a raw ay, the generics are lost. The calls only type-check loosely, and nothing in the names says which call filters and which sorts. The cause is the opaque library names and the raw local. The library side now has Seq, IndexedSource and Filter2, with filter and sorted methods. The filter classes such as FragmentAddedFilter and ReferenceAliveFilter already move to Filter2.test. So I move this adapter to the same types. I type the local as Seq<Item> instead of leaving it raw.

The order stays the same: filter first, then sort. A null filter or null comparator still skips that step. The comment stays accurate. Every subclass's createBaseList now has to return Seq<Item>, so those still need a look. A test should confirm that excluded items never reach the comparator, and that nulls pass the sequence through unchanged.